The fingerprint home screen has two problems. Its notice text view shows the notice message, so the same text appears twice: once there and once in the scrolling marquee. The company name saved in the "company" setting is never displayed anywhere. The header should show the company name and the marquee should carry the notice. Separately, on the admin hub, tapping the attendance-report row does nothing. It should open the attendance report screen and show a toast, the same way the other hub entries do. The tests should cover both behaviours.

In FingerprintActivity, getSharedPare reads "company" into AppState.noticeMessage. The next line reads "messager" into the same field and overwrites it. The marquee and txt_natice are then both set to noticeMessage, so the company value is read and immediately lost. The fix is to keep the company in its own field, AppState.company, and put that into txt_natice. The marquee keeps noticeMessage. I am assuming AppState has a company field. If it doesn't, it needs adding, so I'll check. I considered renaming the views instead, but the layout id txt_fingerhome_natice is odd and other code may depend on it, so I'll leave the ids alone.

In FmangerActivity, the attendance-report LinearLayout is looked up and given a listener, but onClick has no case for llayout_fmanger_attendanceReport, so the tap falls through. I'll add a case that follows the pattern of its neighbours: start AttendanceReportActivity through mActivityUtil, not finishing the hub, and toast "进入考勤报表". AttendanceReportActivity probably already exists and is declared in the manifest, but I need to confirm that, otherwise Robolectric's started-activity check won't have a meaningful target.

The tests need updating to match. The home test currently expects txt_fingerhome_natice to equal the message. It should now expect "某公司", while the marquee still shows "今日例会". The information test saves "停电通知" and checks the notice view. It should now check the marquee for that text and check the header for the company name, which the information screen must not change. In the hub test, the special case that clicks the report row and asserts that no activity started is now wrong. That row joins the entries table, and the layout id fills all three click slots, as the section row already does. I can drop the assertNull import.

One edge case: when "company" is unset, the header falls back to the empty-string default and shows blank instead of the message. That's acceptable, because the setup screen is where the company gets entered. The tests should pin down that the header and the marquee hold different values, and that the attendance row produces both the started intent and the toast.